Code throughout the app reads shared values from the `Api` object under names it does not have, so those call sites cannot compile. This covers the host, the DM host, the login token, the user info, the uuid and notice, the ad unit ids, the share code and URL, and several endpoint URLs. I want `Api` to answer to the names the callers already use. Each name should return exactly what the existing accessor returns, always up to date. Assigning user info through the caller's name should update the stored user info. This would let the rest of the app build without rewriting every caller.

`Api` already exposes the host three ways (`base_url`, `baseUrl()`, `getBaseUrl()`), all delegating to `getHost()`. It also holds stored state such as `userinfo`, `uuid`, `notice`, `watchVideoData`, the ad ids `native`, `interstitial` and `reward`, `jKey`, `shareCode`, `shareUrl`, `novelCTime`, `djJieSuo` and `djMianFei`. URL builders like `getMemberInfoUrl()`, `getParticipationUrl()`, `getDetailUrl()` and `getPlaylogUrl()` sit alongside them. The callers use other spellings: `HOST`, `dmHost`, `token`, `getUserInfo()`, `userInfoUrl`, `welfareUrl`, `recordUrl()`, `collectUrl()`, and plain property forms of the getter functions. That mismatch is the whole problem.

I could rename at every call site, but the callers are spread over many files and other classes are getting the same kind of accommodation. Examples are a `viewModel` accessor on `DetailsFragment` and `Long` overloads in `PlayerUtils`. So I'm following the pattern the existing `base_url`/`baseUrl()` trio already sets and adding thin read-through aliases on `Api`. Every alias is a computed getter, never a copied field. That way a later change to `userinfo` or the host shows up immediately. `userinfo2` gets a setter that writes back into `userinfo`, and `setUserinfo(value)` does the same.

The catch is JVM signature clashes. A property `token` would compile to `getToken()`, which collides with the `getToken()` function I also need. A property `detailUrl` would produce a `getDetailUrl()` that collides with the existing function. A hand-written `getUserinfo()` or `getUuid()` probably collides with the generated getters of the stored properties. So I pin `@JvmName` on those getters and functions with distinct names like `tokenValue` and `getUserinfoValue`. Kotlin callers still see the natural names. Aliases with no conflicting JVM name, such as `HOST`, `userInfoUrl`, `welfareUrl` and `deleteCollectUrl`, can stay plain. Whether any Java callers depend on the generated names still needs a look.

A test should check that each alias equals its source value. It should check that `token` and `token2` follow a replaced `userinfo`, and that `userinfo2 = x` and `setUserinfo(x)` both make `userinfo` return `x`. The URL aliases should match their builder functions after the host changes.